In the vacation-report request inside CheckReportPersonVacationActivity, the local that holds the parsed server reply is named actionResult0. The trailing digit says nothing and makes the code look like there is more than one result. I want it renamed to a clear name, with no change in behaviour.

The background request posts "queryReportVacationList" with startTime and endTime. It declares actionResult0 before the empty-response check, and if rlt is empty it dismisses the dialog and returns. Otherwise it builds a new ActionResult(rlt, ""), checks isActionSucess(), and reads getJsonObject(). Only one result object exists in this block, so the "0" suffix is misleading. It suggests a second or indexed result where there is none. I'm renaming it to actionResult. The other option would be to move the declaration down to where the variable is first assigned. That would mean reworking around the early-return comment, and the task is only the name, so I'm leaving the declaration where it is.

The variable is local, so the rename only touches the declaration, the assignment, and the two uses. Before renaming I'll check that no other actionResult is visible in this scope that could shadow it or clash with it. Behaviour stays the same. A test, if anyone writes one, would only need to confirm that an empty reply still just dismisses the dialog and that a successful reply still reaches the JSON parsing.